On the send-message screen, the toolbar title shows while the app bar is partway scrolled and disappears once the bar is fully collapsed. The header then has no title at all. The title should appear only when the bar is fully collapsed and stay hidden while the header is visible.

Right now the AppBarOffsetListener callback clears the toolbar title for both EXPANDED and COLLAPSED and calls setToolbarTitle(title) only for IDLE, which is the in-between state. The effect is backwards. While the user scrolls and the large header is still partly on screen, the small toolbar title overlaps it. When the header is gone, the title disappears, so the collapsed toolbar has no label. The comment describes this same inverted behaviour, so it has to change along with the code.

The fix is to swap the branches. EXPANDED and IDLE both clear the title, since the header is at least partly visible in each. COLLAPSED sets it. I'm keeping the when over the three OffsetState values instead of adding offset arithmetic, because the listener already gives me the states I need. A test should scroll the app bar to each state and check that the toolbar title is empty for expanded and partial states and equals title when fully collapsed.